Screens are opened by calling setViewStyle with bare numbers such as -1003 for the message board, scattered across many views and utilities. These magic numbers are hard to read and easy to mistype. Every call site should use named view-style values from one shared place.

In ListMessageBoardView, the leave-message flow builds a PageBean with one ViewBean whose style is the literal -1003 to open the comment/message-board screen. Many other classes work the same way, for example RootView with 2001 and -1007, UserActionUtils with -1006, -1005 and -1002, and the ecommerce views with -1025 to -1028 and -1031. Nothing ties these numbers to the screens they select. A typo would quietly open the wrong page or none at all. I will replace each literal with a named constant from a shared class, ViewConstant, importing it wherever it is needed. Renaming only this file would leave the rest inconsistent, so every call site changes together.

The main risk is a constant whose value does not match the literal it replaces. VIEW_COMMENT_MESSAGE_BOARD_VIEW must equal -1003. The other names need the same check, and so does whatever code dispatches on the style, which probably compares against these numbers. A test should assert each constant's value and confirm that the message board still opens the same screen.